The portrait camera screen leaks resources and can crash during playback. Audio players made for each shot's recording are never released: not when playback restarts, not when a loop starts a new pass, and not when playback stops. Each shutter sound also leaves a player behind. The screen-orientation listener keeps running after the screen is stopped. Worst, a single recording that cannot be opened makes playback throw and abort. Players should be freed once they are no longer needed, the orientation listener should stop with the screen, and an unreadable clip should play its shot silently instead of crashing.

Today `startCamera` creates a `ScreenOrientationListener`, enables it and keeps no reference to it, so nothing can ever disable it. `onStop` unbinds the camera through `cameraProvider.e()` but leaves the listener registered with the sensor service. To fix that I need to keep the listener in a field, set when `startCamera` enables it, and disable it in `onStop` after the camera is unbound. The field stays null if the camera never started, so the disable call needs a null check.

Playback builds `playerQueue` with a placeholder in slot 0, then one `MediaPlayer` per recording, each prepared on the same thread. When `startPlay` runs again, the queue is simply cleared, and every old player keeps holding its native resources. The stop method resets only the players that are still playing and then drops the queue, and it resets the main `mediaPlayer` only if it is playing, without ever releasing it. The shutter sound in `takePhoto` comes from `MediaPlayer.create(...).start()`, and that player is lost as soon as the call returns. The loop path in the shared handler, which refills `playerQueue` for the next pass, has the same problem. I will add a shared helper on `PlayItem` that releases every non-null player in a list, and call it before each clear. The placeholder, and any slot whose file failed, holds a null player, so the helper must skip nulls.

The shutter player can't be released right away because its sound is still playing. An `OnCompletionListener` that calls `MediaPlayer::release` frees it when the sound finishes, and nothing else needs to track it. In the stop method I release `mediaPlayer` after the reset. Whether anything uses that player again afterwards still needs a look.

For the prepare failure, the current catch wraps the `IOException` in a `RuntimeException`, so one bad file ends the whole run. Skipping the file is better than failing. I release the half-built player, set it to null and store null in the `PlayItem`, so that shot plays without sound and the rest of the queue is unaffected. The loop path needs the same handling, and `HCamActivity` and its handler get the matching changes so the two screens behave alike.

Tests should pin down several things. After a restart, a loop pass, or a stop, the old players end in the released state; Robolectric's `ShadowMediaPlayer` state can show this. The shutter player is released once it completes. A recording that is not valid audio no longer crashes playback and leaves a null player in its slot. After `onStop`, no sensor listener is still registered.